In the shop's auction list, scrolling makes the list views get recycled, and every rebind registers another countdown for the same time label. Stale countdowns pile up and keep running, so labels can show the wrong item's remaining time and work grows the longer the user scrolls. Each visible row should be driven by exactly one countdown.

Right now getView computes the remaining time from item.getTimestamp() minus shop.gameManager.getElapsedTime(), sets the label, and unconditionally adds a new AuctionCountdown to shop.auctionRows. A ListView hands back recycled convertViews, so the same holder.time TextView gets bound over and over. Each bind leaves the old AuctionCountdown in auctionRows, still pointing at that TextView but carrying the previous item's timestamp. That probably explains the label flickering between items, and the collection keeps growing.

My fix is to remember which countdown currently owns a TextView by storing it as a keyed tag, R.id.auction_time, on the view itself. On rebind I remove that previous countdown from auctionRows before adding the new one. A keyed tag avoids clashing with any plain tag the holder pattern might use. The id resource still needs a look: it may need to be declared if it doesn't exist. Also, remove() works whatever equality AuctionCountdown uses, since the tag holds the very instance that was added. A test should rebind one recycled view with two items and check that auctionRows contains just one entry for that view, with the second item's timestamp.